When a search filter is active and I choose to move a record, the move mode uses the record's position in the full store but acts on the filtered list. The highlighted row, the expanded-group check and the up/down moves can then land on the wrong category or record. The same store-versus-visible mix-up affects category selection. Moving should always act on the record I picked and show it in its real place. Reordering a hidden subset makes no sense, so the full list should be visible while moving.

Right now `start(groupIndex, childIndex)` stores the indices it is given, which are store indices, and hands control to `selectionHost`. `onUp` and `onDown` then ask `owner.listView.isGroupExpanded(groupIndex)` and fetch the category with `getFolder`. The list view counts groups by visible position, though. With a filter that hides categories, the expanded check looks at a different group than the one in the store, and the highlighted row is wrong. The click listeners are being changed to turn visible positions into store indices through `getCategoryIndex` and the record's `getIndex()`, so from now on this mode always gets store indices.

I could translate between store and visible positions on every move. But a move follows store order, and the neighbours it swaps with may be hidden by the filter, so the result would look arbitrary. It is simpler and clearer to call `owner.applySearchQuery("")` at the top of `start`, which makes store and list positions the same. `CategoryActionMode` gets the same treatment. `start` also runs after each move to re-point the selection, so clearing the query repeats each time. That should be harmless because the query is already empty, but I should check that it does not reset the expansion state or scroll position in a way that hides the moved row.

I am also switching the lookups from `getFolder` to `getEntry`, the accessor used elsewhere. The first-in-group and last-in-group branches treat a null result for `groupIndex - 1` or `groupIndex + 1` as "no neighbour", so I need to confirm that `getEntry` returns null for -1 and for `size()` rather than throwing. A test should start a move while a filter is active and check three things: the filter is cleared, the right record is selected, and up/down move it within and across groups. It should also check that up at the first record of group 0, and down at the last record of the last group, leave everything unchanged.